View and tag IDs in the deposit screens are looked up through a nested `R.ViewIds` holder. Some files import it, others write `R.ViewIds.x` in full. That is a non-standard way to reference Android resource IDs, and it ties these fragments and dialogs to an unusual structure of the generated R class. We want every lookup — `findViewById`, `setTag`/`getTag` keys and click-handler ID comparisons — to use the ordinary `R.id` references. Those are what Android tooling and other developers expect, and they keep the screens working as resource generation stays standard. Behaviour must not change.

Right now this fragment imports `net.ku.ku.R.ViewIds` and uses it for every view reference. It binds tvAccount, tvSN, softKeyboard_SN, imgQuestion, tvAmount, softKeyboard_Amount, rvTerms and btnSubmit in initView. It uses it for rvBankType in the account dialog, for btnCancel, tvAmount and btnSubmit in the confirm dialog, and for tvAlertPopupContent in the popup layout. The same holder supplies `isViewDoneCheck`, the tag key that carries the "field is valid" flag on tvSN and tvAmount. It also supplies the IDs that onClick compares against `v.getId()`.

The problem is that `ViewIds` is a nonstandard nested holder inside R. Android puts view IDs under `R.id`, and layouts declare them with `@+id/...`. Any code that reaches them another way depends on R having an unusual structure. The neighbouring fragments and the Kotlin BankOTPDialogFragment follow the same pattern, with `findViewF(ViewIds.x)`. So this is a sweep across the deposit screens, not a single file. I want every one of them moved to `R.id` together, so that nothing is left referencing `ViewIds` once the holder stops being relied on.

I could keep a local alias, or add a thin constants class that forwards to `R.id`. Both keep the odd indirection alive under a different name and add nothing. The clean fix is a straight rename at each use site, plus dropping the `ViewIds` import, since `net.ku.ku.R` is already imported. I'm not touching any logic. That includes the five-digit check in afterTextChanged, the min/max amount validation and popup positioning, updateSubmitUI's cast of the tag to boolean, and the `getItemCount() <= 1` guard. Only the symbol each line refers to changes.

There is one subtle case. `isViewDoneCheck` is a tag key, not a view ID, and `setTag(int, Object)` requires a real resource ID or it throws. So `R.id.isViewDoneCheck` has to exist as a declared id resource. Probably it is declared in an ids.xml, or on some layout. I need to confirm that before relying on it, and the same goes for every other name: tvAccount, tvSN, softKeyboard_SN, imgQuestion, btnSubmit, btnCancel, rvTerms, rvBankType, tvAlertPopupContent. The compiler will catch any name missing from `R.id`, which makes this rename fairly mechanical. The onClick branch values need care too. They are plain int comparisons, so they only keep working if the layout's view IDs and `R.id` resolve to the same values. If the compiler accepts both `R.id.x` and `ViewIds.x`, that mapping probably holds, but I'll check it.

Beyond this fragment, the other deposit fragments, DepositRecordFragment and the Kotlin dialog fragment all need the same treatment. In Kotlin, that means `findViewF(R.id.x)`. After the sweep, I'll search the whole project for `ViewIds` to make sure no stray reference survives, including fully qualified `R.ViewIds.` uses that don't import it.

A test should pin down that the screens still bind and behave the same. Inflating this fragment should find non-null tvAccount, tvAmount, btnSubmit and rvTerms. Typing five digits into tvSN should set its done-check tag to true. An empty or out-of-range amount should leave btnSubmit disabled, and a valid one should enable it. Clicking btnSubmit, imgQuestion and tvAccount should each reach its own branch in onClick. A build with no `ViewIds` references left is the other half of the check.